The content adapter inflates its item layouts through raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. The adapter should refer to the interest item and movie card layouts by their symbolic resource names, so the code stays readable and correct across builds.

In the view-holder creation switch on `mode`, mode 0 builds a `SelectionViewHolder` from `2131558453` and mode 1 builds a `MovieProgressViewHolder` from `2131558489`. Both are hardcoded integer layout IDs passed to `LayoutInflater.inflate`. Such values are only valid for one particular generated resource table. When a layout is added or renamed, the numbers can point at the wrong layout or at nothing, and a reader cannot tell which layout is meant.

I map these to `R.layout.interest_item` and `R.layout.movie_card_item` and import `com.renrenor.foxmovie.R`, since the file doesn't have that import yet. Using the generated constants instead of keeping the literals or adding local named ints means the compiler checks that the layouts exist. I still need to confirm that those two layout files exist under those names and that each one contains the views its holder looks up. The default branch that uses `y1.n_2` is left as it is. A simple test: create the adapter in mode 0 and mode 1, call onCreateViewHolder, and check that each mode returns its expected holder type without an inflation error.